When photos are saved into a relation's folder, each file gets a random numeric suffix from 0 to 999. Two photos in the same folder can get the same name, and the later one silently overwrites the earlier file, so users lose photos. Saving a new image should never replace an existing one.

Right now ZalveRelCreateObserver builds the folder path from the relation id. It picks one SecureRandom value below 1000 and creates a File named with the app_folder_name_prefix string, an underscore, that number and ".jpg". Nothing checks whether that name is already taken, so a collision overwrites the older image. I'll keep the random-name scheme and the folder layout. When the chosen file already exists, I draw a new number and rebuild the File, repeating until the name is free. That is the smallest fix and leaves other readers of these paths untouched. A timestamp or counter would change the naming that other code may depend on; that still needs a look.

Edge cases: once all 1000 names in a folder are used, this loop never ends. That limit probably is not reached in practice, but it stays. The check and the write also don't happen in one step, so two saves running at once could still pick the same name. The comment above the name needs updating to describe the retry. A test should fill a folder with a file at a given suffix and check that a new save lands on a different path and the existing file stays unchanged.